Our bottom popups build their show and dismiss animations through unclear, single-letter helpers in the popup library's animation package. It is impossible to tell what these animations do by reading them. Switch every popup to the library's descriptive animation API, keeping the same slide-up-on-show and slide-down-on-dismiss behaviour.

Right now SingleSelectListPopupWindow returns c_2.a().e(h.z).h() from onCreateShowAnimation and c_2.a().e(h.D).f() from onCreateDismissAnimation. Nobody reading that can tell what it does. The same pattern shows up in many other popups in both Java and Kotlin, such as SelectClinicPop, FollowUpPop, MeCutPop and SelectDoctorAndTimePopupWindow. I read the intent as a translation from the bottom on show and a translation to the bottom on dismiss. The razerdp animation package exposes that through AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_BOTTOM and TO_BOTTOM, finished by toShow() or toDismiss().

I'll swap the imports and calls file by file rather than wrap them in a shared helper. The call is a single readable line, and the Java files already vary between importing and fully qualifying. The riskiest part is the mapping itself: z must mean FROM_BOTTOM with h() as toShow(), and D must mean TO_BOTTOM with f() as toDismiss(). Every popup needs the same conversion. Once no caller uses the old names, the project should compile without them. To check that nothing regressed, I'd confirm by hand that each popup still slides in from and out to the bottom.